The splash screen's remote-config listener refers to the config handler and the activation continuation by vague names, `RemoteConfigState` and `ProgressHandler`, that do not say what they do. Clearer names that describe each class's role are wanted so the startup config flow is easier to follow and maintain.

In SplashRemoteConfigListener, a successful task leads to reading `manager.parameterHandler`, typed as `RemoteConfigState`, and then its `activatedCache` via `getBlocking()`. Later, `Tasks.whenAllComplete(patterns)` is chained through `manager.executor` to a `ProgressHandler` built with 2, the manager, task2 and task3. Neither name fits. The first object fetches parameter values from the config caches; it is not a state holder. The second is the continuation that runs after both the fetched and the activated caches complete; it does not report progress. I am renaming them to `ConfigGetParameterHandler` and `ActivateContinuation`. That keeps them in their existing packages and leaves them without any behavioural change.

This is a pure rename. The constructor arguments, the executor and the task wiring stay exactly as they are here. The classes themselves, the `parameterHandler` field type on ConfigManager and every other caller still need updating to match. Nothing should change at runtime, so a test only needs to confirm that activated values are still read and that the continuation still runs once both tasks finish.